Each consumer that asks for the workout summary service currently gets its own fresh instance. Any state one part of the app builds up there is probably invisible to other screens. There should be one shared instance for the whole app, so every screen sees the same workout summary.

In SHRAppModule, IWorkoutSummaryService is bound to SHRWorkoutSummaryService with a plain binding, with no scoping. Each injection therefore probably creates a new SHRWorkoutSummaryService. If the service keeps anything in memory, such as the summary of the workout just played, whoever records it and whoever reads it may hold different objects. The fix is to add .singleton() to that binding, so the app scope hands out one instance. I am doing this in the module rather than with an annotation on the class, because the binding is where the lifetime is decided and the neighbouring bindings are declared the same way.

An app-wide instance lives as long as the app scope. I still need to check whether its state has to be cleared on sign-out or between workouts, and whether test fixtures such as SignedInUserFixture rebuild the scope so tests do not leak into each other. A test should confirm that two lookups of IWorkoutSummaryService from the scope return the same object. Screen tests that move between activities, like InsightsScreensTest, should keep passing.